When the backend returns an empty film list, the movie screen switches to its content view and shows nothing, with no explanation. Only an unparseable response shows a message. An empty list should show a "暂无数据" notice instead. The same screen has smaller faults too. Tapping a gallery item can record the wrong selection. The remembered time-range position is read from the wrong spinner. The region list on the left does not refresh after regions load.

In the success listener, `movieList` comes from `JSONParse.parseList`. Only a null result goes to `showErrorMessage("无法解析数据")`. An empty list falls through to `resetToContent()`, so the user sees a blank content area. Later code such as `movieList.get(position)` also assumes there is at least one film. I'll split the non-null case. An empty list gets `showErrorMessage("暂无数据")`, and only a non-empty list resets to content. I'm keeping the two messages separate because "no data" and "couldn't parse" mean different things to the user, and the home tab fragment draws the same distinction. The empty branch has no `return`, so whatever follows in the listener still runs with an empty list. I need to check that this code copes with an empty list.

While I'm in this file, I'll fix three other things. The gallery's `onItemClick` reads the selection from `view.getTag()`, which depends on the adapter tagging views correctly; the `position` argument is the direct source, so I'll use it. `lastTimeRangePosition` is read from `timeSpinner`, but it belongs to `timeRangeSpinner`. After `regionNames` and `cinemasByRegion` are filled, nothing notifies `leftAreaAdapter`, so the list can stay stale just as `setItemChecked(0, true)` runs. Calling `notifyDataSetChanged()` first fixes that.

A test should remove every showing film from the backend data and assert that `txtMsg` reads exactly "暂无数据", rather than an empty content view or a crash.